Several names in the level board code say something other than what the code does. The board swipe flag is called clockwise but decides up versus down. The fling handlers are called left and right but move the board vertically. requestExit actually submits the coin score. The names should match the behaviour so readers are not misled.

BoardSwipeMove takes a boolean named clockwise. Its own comment says this flag moves the board down by distance when true and up otherwise, so nothing rotates at all. LevelScene.slideBoard passes the same flag through. The fling handlers are called flingLeft and flingRight, but they take the vertical velocity vy. flingLeft passes true to slideBoard, which means down. requestExit does no exiting: it hands a CoinRankListener to AdManager.submitScore. That explains why the rate, share, coin-deficit and tile-unlock paths call it right after the coin balance changes.

This is a pure rename with no change in behaviour. The field and parameter become downward, the handlers become flingDown and flingUp, and requestExit becomes submitCoinScore. Every caller of these names has to be updated. I need to check RateTask, ShareTask, GameLevelScene and TileFlyInEnd, and search for any other users. No logic branch changes, so the existing tests only need to still build and pass.